Each Robolectric test class that talks to the stub backend (SearchTest, SubscriptionTest, UpdateAndPushTest, ProfileTest) repeats the same per-test setup and teardown to start and close a Backend. That is duplicated boilerplate. Test classes should get a fresh backend per test without rewriting it each time.

Right now each of the four test classes declares its own private lateinit backend. It has a @Before that constructs Backend() on a free port and an @After that calls close(), which destroys the process and waits for it. The copies are identical, so a fix to the lifecycle has to be made in four places, and a new test class has to copy it again. I'll move this into an abstract base class next to Backend, so subclasses only extend it. JUnit 4 runs inherited @Before and @After methods, and RobolectricTestRunner follows those rules, so I expect the behaviour to stay the same.

I considered a TestRule field. A base class is simpler here, though, because every user already wants exactly one backend per test. The field has to become non-private so subclasses can still reach backend. I'll give the methods distinct names, startBackend and stopBackend, so a subclass's own start or stop can't shadow them. Each subclass drops its lifecycle block and its now-unused After and Before imports. The existing tests should keep passing unchanged, and that is the check.